The dependency module that builds the tab presenters is named as if it supplied repositories. Its methods are called things like provideLikeRepository, provideMainRepository and provideMyProfileRepository, yet they return presenters. Anyone reading the factories has to memorise which misleading name builds which presenter. The module and its methods should have names that say what they build, and every factory that calls them should follow.

VideoListPresenterFactory holds a RepositoryModule and, on every get(), reads the api, preferences and disposable providers in that order. It passes them to module.provideLikeRepository and checks that the result is not null. Its doc comment even warns that the call has to stay in step with that oddly named method. The module method really returns a VideoListPresenter as VideoListContract.ListPresenter, so the name "LikeRepository" says nothing useful. The sibling factories for dashboard and category games have the same problem.

I'm renaming the module class to TabPresenterModule and each method to match what it returns: provideVideoListPresenter, provideHomePresenter, provideGamesPresenter and provideDashboardPresenter. I'm not adding forwarding aliases under the old names, because keeping them would just keep the confusion. In this factory, the field, constructor and create() parameter types change. The call target and the comments that name the method change too. The argument order and the null check stay exactly as they are. Other factories, DisposableFactory, and probably the generated component code that builds the module also have to switch to the new type. I still need to check that code and any remaining callers of the old names. There's no change in behaviour, so a test only needs to confirm that get() returns a VideoListPresenter built from the three provided values and rejects a null module result.